When the comments tab of the SKU detail screen is open and comments are loaded for the first time or refreshed, the list can show wrong or stale rows or get out of step with the data. Comment updates should always redraw the list correctly.

Comment updates go through three branches. When the adapter adopts the caller's list, it calls notifyItemRangeChanged starting at position 1 over getItemCount() - 1 items. On a refresh it clears skuDetail.comment_list, refills it, and then calls notifyItemRangeInserted(1, comment_list.size()). Both calls describe the change inaccurately. The refresh case treats every row as newly inserted even though old rows were removed and never reported, so RecyclerView's view of the item count drifts from the real count. The adopt case tells RecyclerView that rows changed when the number of rows may have changed too. Both can break layout or leave stale rows on screen.

Working out exact removed and inserted ranges behind the header would mean tracking the previous size and possibly other item types. A whole reset is simpler and correct here, so I use notifyDataSetChanged in both branches, still only when tabMode == 2. The append branch already computes positions from start + 1, so I leave it alone. A test should refresh with a shorter list and then a longer list on the comments tab and check that the item count and the rows shown match.